In the conversation list, a chat whose character is not yet in the local character cache shows up without the character's name and avatar. It stays that way until the user opens that chat. This happens for a conversation that arrives from the server before the user has ever opened it. The list should show the character's name and avatar on every non-system conversation from the first load, because a bare row gives the user no idea who they are talking to.

Right now loadSessionsFromLocal reads the stored sessions and looks up each session's character with roleInfoRepository.getRoleById. When the lookup succeeds, it overwrites the name, avatar and hasWork. When the lookup fails, the session is kept unchanged, so a character that has never been cached leaves its row empty. The cache is probably filled only when a chat is opened, which is why the rows fill in later.

Before clearing and rebuilding the list, I'll collect the character IDs of stored sessions whose local lookup fails. I'll skip system sessions (sessionType 0) because they have no character, and I'll dedupe the IDs. Then I fetch them all in one call to batchGetRoleInfo, take its first emission, and convert each result with fromRoleInfo into a map keyed by characterId. The per-session lookup then falls back to that map. One batch is better than one remote call per row. The role repository also caches what it fetches, so later loads will hit the cache. If nothing is missing I return an empty map and make no network call. If the batch fails, getOrNull().orEmpty() gives an empty map, and those rows stay as they are today. The catch is that getSessions runs twice and getRoleById runs twice for every non-system session. That is acceptable, though it's worth a look if the session list is large.

The test should cover a chat that has never been opened and check that its list row shows the character's name before the chat is entered. The unread count should still stay correct.